The income detail screen still uses the old GroupBuyApi method names for its two loads. The maDan detail (type 2) is fetched with getFinanceTuanInfo, the tuanGo detail (type 1) with getFinanceTuanInfoGo, and results are read through getEntity(). The API layer and the other screens are moving to new names. This screen needs to match so it keeps building and loading both detail types.

InComeDetailActivity reads intent_type, which defaults to 1, and intent_data. For type 2 it calls GroupBuyApi.getFinanceTuanInfo with a BaseRequest of MaDanInfoBean. For type 1 it calls getFinanceTuanInfoGo with a BaseRequest of TuanGoBean. On success it stores the entity in orderInfo or groupBuyInfo, fills the views and calls loadCompleted; otherwise it calls loadEmpty. The API surface is being renamed. Other screens move to names like createComment, getUserIndex and getRecommendList, and they read results through getResponseBean() in place of getEntity(), serializable() or getResultBean(). So this screen has to follow: getMaDanInfo and getTuanGoInfo, with getResponseBean() as the accessor.

This is a rename only. The control flow and the success and empty branches stay as they are. I keep the typed BaseRequest generics so getResponseBean() still returns MaDanInfoBean or TuanGoBean. I should check that the renamed methods hit the same endpoints and take the same dataId argument. A test should confirm that both load types still fill their views on success and fall back to loadEmpty on failure. It should also cover the default type 1 when no intent_type is passed.